Building an event batch from the queued events can fail when new events are tracked at the same moment, because the queue is walked while another thread may be adding to it. Batches should be built reliably however busy tracking is, and the buffered send path should build its batch the same way as the rest.

Today setEventRequestFromQueue walks entries directly with map, adding each EventBody to a fresh list. If another thread adds an event during that walk, the iteration can break, probably with a ConcurrentModificationException, and the batch is lost. The buffered path in the flush code avoids this on its own by wrapping ArrayList(entries) in an EventBatchInternal directly, so the two paths build batches differently. I take a snapshot with ArrayList(entries) before mapping; if entries is a synchronized list, as seems likely, that copy happens in one synchronized call, whereas an explicit iteration would need an external lock around every caller.

Then I point the buffered path at setEventRequestFromQueue so both share one way of building the batch. I still need to check that whatever else that function does after copying suits the buffered case, since storeEvents then removes those events from entries. A test should add events from another thread while a batch is built, expect no exception, and confirm the buffered batch still holds the queued events.